TimelineMediaAdapter no longer compiles: it still overrides bindItem and createBinding, but its base adapter now uses different hook names. The timeline media list has to build and behave exactly as before, binding and inflating its detail items as it does today.

TimelineMediaAdapter overrides two hooks from its base adapter. bindItem takes a ViewDataBinding and a position, fetches the item with getItem, and fills a VideoItemBindingBase. createBinding inflates R.layout.item_timeline_media_detail through ViewUtils.inflate and casts the result to VideoItemBindingBase. The base class probably renamed these hooks to onBindItem and onCreateBinding. Since the file uses the override keyword, those overrides now point at methods that no longer exist, and the build fails. The base class still needs a look to confirm the new names and that the signatures stay (ViewDataBinding, Int) and (ViewGroup, Int) returning ViewDataBinding.

I rename the two overrides and leave their bodies untouched. I don't add aliases or keep the old names, because the base class defines the contract and the other adapters probably follow it. Because nothing changes in how the adapter binds or inflates, a test only needs to confirm that items still inflate and bind at their positions.